The cache classes for forecast details, index data and city lookups are written in Java, yet they lean on Kotlin's compiler-internal helpers from kotlin.jvm.internal for null checks and string formatting. Those helpers are not meant to be called by hand, and they make short methods such as detailKey, getDetail and putDetail much harder to read. The code should use ordinary Java idioms instead. Behaviour must not change: the same inputs must still give the same cache keys, so entries already on disk keep matching, and null arguments must still fail fast.

Today DetailCache checks each non-null parameter with Intrinsics.checkNotNullParameter, and checks the results of String.format, toLowerCase and MessageNano.toByteArray with Intrinsics.checkNotNullExpressionValue. To format a coordinate, detailKey boxes the double into a one-element array, copies it with Arrays.copyOf and passes that to String.format. It also assigns StringCompanionObject.INSTANCE to a local that is never read. None of this does any work a Java caller needs. Writing it by hand ties the class to Kotlin's internal API and hides what is actually a short, simple method.

For the parameter guards I am choosing Objects.requireNonNull. It throws NullPointerException the moment it sees null, which keeps the fail-fast contract. One difference is that the message no longer names the parameter. I think that is acceptable, but the exact exception type and message the old helper produced depend on the Kotlin version, so I should check that no caller catches or matches on them. The expression checks add nothing. String.format and toLowerCase never return null, and toByteArray's result goes straight to DiskCacheHelper.shared.put, so I can drop those checks without putting anything in their place. The same goes for the temporary local that holds DiskCacheHelper.shared.

The key format is the thing I cannot get wrong. Calling String.format("%.3f", d) directly goes through the same varargs path as the boxed-array form, and both use the default locale, so the output is the same string. The MD5 input keeps its field order and "-" separators. The "detail_" prefix and the lowercasing stay as they are. The null check in detailKey still runs before the try block, so a null areaCode or idCode still escapes as an exception rather than returning the empty key. putDetail still clears memory and stores the entry before serialising, and its catch still swallows any failure. The CacheEntry constructor keeps its null guard.

IndexCache and CityCache are built the same way, so I will apply the same cleanup to both and keep their key prefixes unchanged. CacheConfig uses the same helpers in init and getContext. getContext should keep throwing UninitializedPropertyAccessException with a lateinit-style message, which means the Kotlin standard library stays a dependency. Only the internal helpers go away. Once the imports for Arrays, Intrinsics and StringCompanionObject are gone, each class needs an import for java.util.Objects.

A test should pin detailKey's output for fixed inputs, computed before and after the cleanup, including a negative coordinate and one with more than three decimal places. That proves disk keys survive. It should check that null passed to detailKey, getDetail, putDetail or the CacheEntry constructor still throws NullPointerException. It should also confirm that putDetail followed by getDetail returns the stored response, and that writing a second key evicts the first one from memory.